UserProfileBean cannot be restored from a Parcel today. The shared ParcelCreator has no branch for it, so passing a user profile through an Intent, Bundle or saved state fails when it is read back. The creator needs to rebuild it with the same field values.

ParcelCreator implements Parcelable.Creator and switches on an integer that selects which bean to build. Case 3 builds UserLiteBean from a long and three strings, and case 5 starts by reading a long id. There is no case 4, though, so a UserProfileBean probably falls through to whatever the switch does for unknown ids and never comes back. I am adding case 4 in the same style as its neighbours: it checks that parcel is not null, then calls the UserProfileBean constructor with values read straight from the parcel.

The read order has to match the bean's writeToParcel exactly, so I still need to check that method. Two fields are nullable Integers: each is read as a flag int, where 0 means null and anything else means a second readInt holds the value. One boolean is read as an int, where non-zero is true. The rest are a long, strings and plain ints. A test should write a UserProfileBean with both nullable ints set and with both null, read it back, and check that every field survives.